The notification details screen, where friend and group requests are viewed and answered, no longer fits how the app's shared managers are now reached. The image loader, app configuration, user and group managers hand out their single shared instance in a different way than this screen expects, which probably keeps the module from building. Since the screen is the only place to accept or reject requests, it has to work again. It should reach those managers the way the rest of the app now does, and everything it shows and does should stay exactly as it is.

Today this activity gets every shared manager through Kotlin property syntax: GlideImageManager.instance, AppConfigManager.instance, UserManager.instance, GroupManager.instance and NotificationManger.instance. These calls are spread across the screen. They load the requester avatar in showRequesterInfo, run the friend-count check before accepting, look up a stranger by login name on a background thread and, in the big method that renders a notification, resolve the requester, operator and receiver users and the group.

The other code that changes alongside this points the same way. The new PhotoPreview calls GlideImageManager.getInstance(), and the new notification presenter calls SessionManager.getInstance(). So I infer that these managers now expose a static getInstance() accessor rather than a Kotlin companion property. Kotlin's property shorthand works for Java instance getters but not for static methods, so .instance probably no longer resolves for them. That is why the screen no longer fits.

The simplest fix is to call getInstance() explicitly wherever this file reaches GlideImageManager, AppConfigManager, UserManager or GroupManager. I could instead add a companion instance property back onto each manager. That would spread a second access path over shared classes, though, while other callers are already being moved to getInstance(). One accessor style per manager is easier to keep straight. NotificationManger is different. The new presenter still uses NotificationManger.instance, which suggests it keeps its property-style accessor, so I leave its isRequester and isReceiver calls alone. Changing it would probably break instead of fix.

This is only a change in how each manager is reached. Every call keeps its arguments and its place in the logic. The contact-count check still compares contactCount with isWithinScopeOfMaxNum and fills the dialog with limitNumForFriend. The stranger lookup still splits on whether the login name contains a splicer and still runs off the main thread before switching back with uiThread. The avatar branches still choose between the remote user's thumbnail and the stored avatar based on valid. Nothing here touches control flow, so behaviour should be identical provided getInstance() returns the same singleton the old property did. I need to confirm that on each manager, because a lazily created instance that differs between the two accessors would be a real regression.

I also need to search this file for any remaining .instance on these four managers so none is missed, including inside the async block and the when branches for mucroom_quit and mucroom_destroyed. Beyond this file, other activities and fragments probably need the same treatment. The sibling fragments here also change how they reach context and some imports, so this is part of a wider move. I'll check the rest of the project's references separately instead of assuming they're done.

A test should first confirm the module builds. Then it should check that the screen behaves as before. A friend notification should show the right name, remark and avatar for both the requester and receiver sides. A group notification should show the group avatar and news, including the quit and destroyed cases. Accepting while the contact count is outside the allowed range should still raise the alert with the limit number. Tapping a user with an empty jid should still fall back to the requester stored on the notification.